The StoryArchiveCallback and its sibling callbacks refer to a lifecycle type `s` and a method `n` whose meaning is unclear, and which probably do not resolve against the real lifecycle library. Callers should be able to pass an ordinary `MutableLiveData` and get the response body delivered to it.

Today StoryArchiveCallback takes a `result` typed as `androidx.lifecycle.s<StoryArchiveResponseModel>`. In onResponse it calls `result.n(response?.body())`. Neither name says what it is, and the project probably only builds if something odd supplies them. The intent is clear from the usage: the callback holds a live-data holder and pushes the response body into it. So I type the parameter as `MutableLiveData<StoryArchiveResponseModel>` and hand the body over with `setValue`. I pick `setValue` over `postValue` because Retrofit's enqueued callbacks probably already run on the main thread on Android, and observers should see the value at once rather than on a later frame. A null body on an error status still goes through unchanged, as the KDoc says.

The same swap is needed across every callback in the package, including those typed `Any`. While I'm there, the needless `t?.localizedMessage` calls on non-null throwables become plain `t.localizedMessage`. A test should check that onResponse sets the LiveData to the body synchronously, and to null when the response has an error status.